The wrong-question screen with the topic-set tab cannot be built or opened against the current question-bank base activity. It calls a network check under an unclear name. It borrows the pager adapter from the collect screen. Its own adapter hands the fragment pager no fragment manager. It supplies its frame layout through a property the base class does not declare. I want the screen to compile and run. Its tabs should page through its fragments, it should show the no-network notice when offline, and export should only start when a connection is present.

The activity decides what to show in mObserverOfTabsChanged. When the posted value is false and NetworkUtils.a() reports no connection, it makes netError visible and returns, leaving the adapter alone. Otherwise it builds the fragment list and sets viewPager.adapter to QbankCollectSetActivity.MyPagerAdapter, even though it declares a MyPagerAdapter of its own. That nested class has a protected no-argument constructor that passes null to FragmentPagerAdapter, and its data field is never set, so it could not serve any pages. startExport also gates on NetworkUtils.a(). The screen's frame layout is declared as an overridden contentLayoutId property. QbankBaseActivity, however, exposes getNotTitleLayoutId() as an overridable function, and onCreate inflates the screen's layout into that frame. The name a() is unclear, and the network helper is meant to be called as isConnected(), so I'll switch both call sites and their comments to that.

For the adapter, the simplest fix is to give the nested MyPagerAdapter a primary constructor that takes the FragmentManager and the fragment list, forward the manager to FragmentPagerAdapter, and keep getItem and getCount reading from the list. Then the activity can use its own adapter and stop depending on another screen's nested class. Reusing the collect screen's adapter would tie this screen to that activity's internals for no benefit. I'm keeping data nullable as it was, so getItem's non-null assertion and the existing getCount stay unchanged. The layout override becomes getNotTitleLayoutId() returning R.layout.nqbank_fragment_not_title. That is the same resource the base class already returns, so behaviour is unchanged, but the screen still states it explicitly. The FragmentManager import is needed for the constructor.

The edge cases are all in the paging code, which I'm not otherwise touching. With two fragments, the default currentPage of 2 gets clamped by ViewPager to index 1. A currentPage of -1 leaves the adapter's first page. When the list has more than one fragment, offscreenPageLimit and the qbank_wrong_ll visibility are set as before. Whether the collect screen still needs its own adapter is a separate question I'll look at there.

A Robolectric test should pin down four things. With connectivity off and a false value posted, only netError is shown. With data available, the supported fragments such as QbankWrongTopicSetFragment and QbankNewsetWrongListFragment are attached and render their list rows. The starting page follows currentPage, including the clamping case. startExport only sets exporting and locks paging when isConnected() is true, and otherwise leaves the state alone after the toast.